The page-change listener on the viewpager in MemberRecordInfoActivity uses opaque parameter names such as i, v and i1. That makes it hard to tell what each callback receives. The parameters should carry descriptive names, and the listener's behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener registered on viewpager has three callbacks, and all of their parameters are named i, v or i1. Only onPageSelected does anything: it calls tab.setScrollPosition with the selected index, offset 0 and false, so the tab indicator follows swipes. onPageScrolled and onPageScrollStateChanged are empty. Because of the names, a reader can't tell an index from a pixel offset, or a position from a scroll state, without looking at the interface.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The onPageSelected body keeps the same call and only refers to position. Renaming parameters doesn't change signatures or overrides, so no other code is affected. No new test is needed. A check that swiping still moves the tab indicator to the selected page is enough to confirm nothing changed.